The player UI's shared focus-change listener does not build. It relies on a Kotlin null-check helper from the wrong package, and it reads three views from the tabs binding under names the binding does not appear to have. Its other focus kinds reach into an episode list fragment's private view model and into Material's internal end-icon delegates for clear-text and password toggle. The listener should compile against the real binding and the standard Kotlin runtime. The spoiler and comment-length views should still hide and show with focus, and the unused kinds should do nothing.

Today `FocusChangeHandler.onFocusChange` switches on a kind. For kind 1 it casts the target to `AbstractTabsBinding` and sets three views to INVISIBLE (4) when focus is lost and VISIBLE (0) when it is gained. It reads those views as `toggleSwitch`, `emptyText` and `subtitleText`. Kind 2, on focus gain, pushes a new `Event(new EventNoData())` into the review status state of `EpisodeListFragment`'s player view model. Kind 3 animates a `ClearIconDelegate` icon based only on `shouldShowIcon()`. The default branch updates a `ToggleIconDelegate`'s focus flag and refreshes it, and on focus loss it unchecks the icon and clears `popupDirty`. The null checks come from `runtime.Intrinsics`.

The build breaks because these names do not line up with what the project provides. The binding's fields seem to be `switchFavorite`, `tvEmptyMessage` and `txtDesc`, so kind 1 needs to read those. The null-check helper should be `kotlin.jvm.internal.Intrinsics`, the same one the sibling `CheckedChangeListener` and `RoundedBadgeSpan` now import. Kinds 2–4 depend on a fragment's private view model and on library-internal delegates. I could try to wire them to whatever is reachable, but that would copy behaviour the owning classes already handle themselves. As far as I can tell nothing in the build constructs this handler with those kinds, though I still need to check the call sites before relying on that.

So I keep kind 1 exactly as it is apart from the field names. The local variable names and the strings passed to `checkNotNullExpressionValue` stay the same. I also keep the INVISIBLE choice, so the three views hold their space and the layout does not shift. Kinds 2, 3 and everything else fall into a `default` that returns without doing anything. A comment there will say why, so no one tries to bring the old behaviour back. After that change the six imports for the review event, the episode list, the movie view model and the two end-icon delegates are no longer used, and I remove them. This matches how `CheckedChangeListener` now handles its chip-group kind.

The edge case to keep in mind is a handler that is actually built with kind 2, 3 or higher. After the change its focus events are silently ignored, which is why the call sites need that look first. A test should cover kind 1 on a binding: focus gain makes `switchFavorite`, `tvEmptyMessage` and `txtDesc` VISIBLE, and focus loss makes them INVISIBLE rather than GONE. A second test should confirm that any other kind makes no calls on its target.